The goods list's price line does not reliably tell special goods from member goods. A special item should show its own price, such as "￥799.0", and a member item should show "会员价" followed by its member price, so shoppers see what they would actually pay.

The sort-by-price test already checks row order and titles, but nothing checks the price text a row shows. The adapter's price line probably prints the same field for every goods kind, so a member item would not show its member price. In the details screen the member pays the price stored in getMarketPrice, and the regular price shows as "原价：". That suggests the list should read the member price for member goods and the plain price for special goods, with a "会员价" prefix only on member rows. I still need to check the row binding for both kinds.

To test it, I read the rendered TextView, not the Goods object, because the bug lives in the formatting. I'll add a helper that takes the row's view from the header-wrapped adapter at offset 1 + i and reads item_goods_list_tv_price. The test pins the cheapest-first special row, "红米 Note 特价机", to "￥799.0" and the dearest-first member row to "会员价￥5799.0".